Several identifiers in the file-store helpers are misspelled: `fileStroeUrl`, `sourFilePath` and `succes`. Similar typos show up elsewhere in the project. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In `saveFile`, the local `fileStroeUrl` holds the result of `matchFileStoreUrl`. That value goes to `calcFilePath` and is also returned. In `moveFileToLibrary`, the parameter `sourFilePath` and the boolean `succes` carry the rename source and its outcome. If `renameTo` fails, the method returns the source path; otherwise it returns the store path. The names are only typos, and one declaration also has a stray double space. I will rename them to `fileStoreUrl`, `sourceFilePath` and `success` and fix every use, so the logic stays identical.

Renaming a method parameter changes no Java call site, so callers need no change. The same cleanup fits other spots, such as `sourcePah` in the C++ build helper and `DATA_VALID_STATUS_FLASE` in `ConstValueRepo`. That constant is public, so every reference to it has to move with the rename. I still need to search the project for remaining uses. No new test is needed beyond compiling and running the existing suite, since behaviour is unchanged.